The calendar tests need the simulated bike computer's rides on the server before they look at the calendar. Today the helper that does this borrows the sign-up fixture's screen-driven routine: it opens the scan screen, binds, presses "Re-upload all", and then reads the server's ride list once. The uploads finish asynchronously, so that single read can come too early and see fewer rides than expected. The calendar tests should get every ride onto the server through the same path "Re-upload all" uses, without clicking through screens, and should wait for the rides to arrive before asserting the count.

Right now `ridesFromBikeComputer` in `CalendarJobs` calls `SyncedRides.ridesReUploaded()` and then makes one `serverRides()` call, asserting that the size equals `expected`. `ridesReUploaded` grants the location permissions, sets the Bluetooth LE system feature, enables the adapter and then works through the scan and re-upload screens. Nothing between the upload and the read waits for the server to catch up. Because the rides upload in the background, the count check depends on timing. It also ties the calendar tests to the activity flow of two unrelated screens.

I want the calendar helper to drive the BLE layer directly. It grants the location permissions and turns the adapter on through its shadow. It asks `BleManager`'s BLE util to scan for and connect to `ConstBLE.BleDeviceType.BikeComputer` at `SimulatedBikeComputer.MAC`. Then it polls `isBindBikeComputer()` for at most 100 steps of `runFor(100)` and lets things settle for a further `runFor(1000)`. After that it configures `BikeComputerCommandUtils` the way ReUploadActivity does: re-upload type -1, all-re-upload on, and the read-all command with a four-zero-byte argument. It then polls `serverRides()` up to 60 times at 250 ms until at least `expected` rides appear. I could have kept the shared helper and added a wait after it, but that would still drag the screens into a test about the calendar. Driving the command utilities directly is narrower. It still goes through the real read-and-upload path.

Some edge cases. If binding never happens, the bind loop just runs out. The read-all command is still sent and the ride poll times out, so the final `assertEquals` reports the shortfall instead of hanging. The ride loop stops as soon as the count reaches `expected`, so a server that returns extra rides still fails the equality check. The old helper also set the Bluetooth LE system feature, so I should check whether the scan needs that here too. The method no longer throws a checked `Exception` beyond `InterruptedException`, so callers may tighten their signatures.

In `SyncedRides`, `ridesReUploaded` loses its only outside caller. I'll fold its body back into `riderWithSyncedRides` and remove the public helper. The import of `SyncedRides` in this file goes, and the BLE imports come in. The existing calendar tests should pin that exactly `expected` rides come back, oldest first, after the wait.